The account fragment, like several other fragments in the app, is written against single-letter names: it extends `j`, builds its view in `a(...)`, gets its host with `l()`, starts screens with `a(intent)`, and rechecks login in `d()` and `u()`. None of these are the support library's Fragment API. As a result the fragments do not build against the real library, and the lifecycle hooks they mean to override are never called. The account menu and the other fragments should use the standard support-library Fragment class and its callbacks, so the app builds and the menu works as intended.

Today the account fragment extends a class called `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_account`, binds the views and sets `signInText` to "Sign In". It changes the text to "Profile" when `PreferenceStore.loadLoginUser(l())` is not null. Each button's click listener builds an `Intent` with `l()` as the context and passes it to `a(intent)`. The sign-in entry goes to `ProfileActivity` or `LoginActivity`, depending on whether a login user is stored. The YouTube button fires an `ACTION_VIEW` intent with a fixed channel URI. Two more overrides, `d()` and `u()`, each call their super method and repeat the "Profile" check.

The root problem is that names like `j`, `a`, `l`, `d` and `u` have no clear meaning and do not match the support library's Fragment. Against the real `android.support.v4.app` package, `j` does not resolve, so the `@Override` annotations fail. Even with a local class of that name, nothing would ever call `a(...)` to build the view. I can map each name from its signature and use. The three-argument `a` that returns a `View` is `onCreateView`. `l()`, used as a context and for `finish()`, is `getActivity()`. `a(Intent)` is `startActivity`. The two no-argument hooks that call super and refresh the label are lifecycle callbacks, which I map to `onStart` and `onResume`. Both run the same check, so swapping the two would not change what the user sees.

I could add a small class named `j` that extends `Fragment` and keep the call sites as they are. I reject that. Overrides named `a`, `d` and `u` would still not hook any lifecycle method, so the screen would still come up blank. The honest fix is to use the real class and method names directly, which keeps the code readable and makes the framework actually invoke it.

One edge case is that `getActivity()` can return null when a fragment is detached. Here it is only called from `onCreateView`, `onStart`, `onResume` and click handlers on attached views, so the host should be present in every case. The label logic, the target activities, the comments and the YouTube URI all keep their current behaviour. Only the calls through which they are reached change.

The same renaming applies across the fragments package. `CartFragment` and `ShippingFragment` extend `Fragment`, use `onCreateView`, and use `getActivity()` and `startActivity`. `ProductOverviewFragment` also needs the Picasso import under its real package, and it implements `BaseSliderView.OnSliderClickListener` in place of `com.daimajia.slider.library.b.a.b`. It also calls `AppState.errorReporter.report`, which needs to become `reportError`. Other fragments probably carry the same pattern and still need a look, so that no `android.support.v4.app.j` reference survives.

A test should host the fragment in an activity and check the label in two states. With no stored login user, the text reads "Sign In". With a stored user, it reads "Profile", and it also reads "Profile" after the fragment resumes once a user has been saved. Clicking each button should start the expected component: `AboutUsActivity`, `FaqsActivity`, `ContactUs`, and so on. Clicking sign-in should go to `LoginActivity` or `ProfileActivity` according to the stored user. The YouTube button should fire `ACTION_VIEW` with its channel URI. A plain compile against the support library would show that the overrides resolve.